The browser bridge is hard to read and easy to break. Its `onActivityResult` takes parameters called `i` and `i2`, compares the result against the bare numbers -1 and 0, and starts the in-app browser with a literal request code of 8008. A reader cannot see what these numbers mean without looking them up, and the request code can drift from the value the hosting activity expects. The wanted outcome: the same behaviour on OK, cancel and other results, expressed through named parameters and the platform's result constants, with the request code coming from one shared definition.

Right now `onActivityResult(int i, int i2, Intent intent)` ignores the request code. It branches on `i2 == -1` and `i2 == 0`, and a comment explains that these are RESULT_OK and RESULT_CANCELED. On OK it takes `intent.getData()` when there is an intent, escapes backslashes and single quotes, and fires "open_url" with the quoted link. On cancel it fires "exit_" plus `browserId` with a null message through mask 2. Any other result fires nothing. The launch path calls `InAppBrowserActivity.Companion.start(...)` with the literal 8008.

I'll rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. `Activity` is already used in this file, so no new import is needed for it. The comment can shrink, because the constants now carry the meaning. For the request code I'll refer to `MainWebActivity.BROWSER_REQUEST` and import that class. That constant has to exist, presumably with the value 8008. I still need to check that `MainWebActivity`'s own result handling uses the same constant, so the two cannot drift apart. Putting the constant in the activity that receives the result fits better than a private constant here, because that activity is the one that matches on it. I'll also move the `StringsKt` import up next to the other kotlin import, and the parameter names in `JsEvaluator` get the same treatment.

Behaviour must not change. A null intent on OK still produces the string "null". The request code is still not checked. A test should pin three cases: OK with a URI containing a quote or backslash fires "open_url" with the escaped, quoted link; cancel fires "exit_"+id with a null message; any other result code fires nothing. A fourth check should confirm the browser still starts with request code 8008.